The splash ad view, along with other views, dialogs and presenters, looks up layouts and view IDs through the hand-maintained AppResources holder with nested groups such as Layout2 and Id. Some files import it from com.belvalin.resources and others from com.belvalin.res, so references are inconsistent. Resource lookups should go through the generated R class for that package so every view resolves resources the same way.

NativeSplashAdView's bind inflates splash_image_ad_layout from AppResources.Layout2 and finds ad_imageview and skip_tv through AppResources.Id. The import points at com.belvalin.resources.AppResources, while files like CommentPresenter and BigImageTipDialog use com.belvalin.res.AppResources. This mix, plus grouping names like Layout2, ResIdsDimen and StringIds, makes lookups hard to follow. I am moving everything to com.belvalin.res.R, using R.layout, R.id, R.dimen, R.string, R.color, R.drawable and R.style. I prefer this to just fixing the import path because it removes the wrapper layer completely. Nothing else in bind changes: the container still starts INVISIBLE and showImage makes it visible.

The same swap is needed in CandidateView, VoteView, CommentPresenter, BigImageTipDialog and probably more files. I still need to check that each resource name exists in R with the right type, for example up_candidate_image_size as a dimen and detail_tips_dialog_style as a style. A compile check catches any missing name, and a quick test that inflates the splash layout and finds both views confirms the result.